DocumentTypeNode implements DocumentType but lacks the DOM Level 3 members of Node, so the class no longer satisfies the interface when built against a Level 3 DOM, and the build fails. The class needs those members with behaviour that makes sense for a document type: no text, no namespaces, no features, plus working user data.

The class implements most of Node already. appendChild throws an INVALID_MODIFICATION_ERR, and normalize throws UnsupportedOperationException. The Level 3 methods are missing entirely: getBaseURI, compareDocumentPosition, the text content pair, isSameNode, isEqualNode, the namespace lookups, getFeature and the user data pair. Against a Level 3 org.w3c.dom the compiler rejects the class. The fix is to add each method with the least behaviour a document type needs. getTextContent returns null, which matches the DOM rule for a DocumentType. setTextContent does nothing. The lookups return null, or false for isDefaultNamespace, and so does getFeature. isSameNode and isEqualNode compare identity.

For compareDocumentPosition I throw NOT_SUPPORTED_ERR, the same refusal pattern appendChild uses, rather than guessing at a position. isEqualNode checks identity only, which is stricter than the spec but holds for this node. User data goes in an eagerly created HashMap. setUserData returns the previous value and ignores the handler. A test should check that the class compiles against Level 3, that getTextContent returns null, that setUserData followed by getUserData gives back the value with the old value returned on overwrite, and that compareDocumentPosition throws.